When the tile configuration changes, the start screen's tile grid should update only the tiles that actually changed. A tile whose content changed, such as its title, should refresh in place. Tiles that are gone should be removed and new tiles inserted at their positions, instead of the whole grid being reloaded. This keeps animations smooth and avoids redrawing unchanged tiles. The adapter must also end up holding exactly the new tile objects it was given. There is no focused check that pins down these notifications, so a regression would go unnoticed.

The existing tests in `TileAdapterTest` drive the adapter through the whole app: they start `StartActivity`, restart it, and compare the shown titles. They never look at which `RecyclerView` notifications `updateTiles` sends. A broad full-refresh notification would produce the same titles on screen as a careful diff, so those tests cannot tell the two apart. I want a unit test that builds a `TileAdapter` directly with the application context, `PROTOCOL` and `MARKET_URL`, registers an `AdapterDataObserver`, and records every changed, inserted and removed callback in order.

The scenario needs to cover each kind of edit at once. The first update, from an empty adapter to six tiles a through f, should produce a single "inserted 0+6". The second update is to a, b, d, x, e, with b's title changed. It should report b as changed at 1, then c removed at 2. Next comes f removed at 4, an index counted after c is already gone. Last, x is inserted at 3. So the expected sequence is changed, then removals from front to back against the shrinking list, then insertions. I record only the start index for changed and removed, and start plus count for inserted, which is enough to pin the order without over-specifying. Nothing moves in this scenario, so move handling stays out of this test.

Two assertions matter beyond the callbacks. First, `getTileList()` must equal the list passed in. Second, the element at index 1 must be the very same instance as the new b, not the old b with a copied title. That catches an implementation that keeps old objects when ids match. Change detection therefore has to compare content, at least the title, while identity follows the id. How `Tile` defines equality probably affects this and still needs a look.

For the fixtures, a small helper builds tiles with the id also used as the title. That keeps the data readable and lets me change a single title to force a "changed" notification. I also need imports for `Tile`, `List`, `ArrayList` and `assertSame`.